Null-parameter checks and equality comparisons across these classes go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. The names hide what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In `DistinctStateCollector`, the constructor and `setAction` reject a null action via `setIgnoreGravity.valueOf(action, "")`. `values` does the same for its argument, then skips the action when `setIgnoreGravity.invoke(lastValue, value)` reports equality. The name says nothing about either role. From how the call sites use them, `valueOf` is probably a non-null parameter check and `invoke` a null-safe equals. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which means importing `kotlin.jvm.internal.Intrinsics`. Renaming the helper methods or adding a local wrapper would keep a needless layer, and the runtime class already provides exactly these operations.

Before switching, I still need to confirm that `setIgnoreGravity`'s semantics truly match. For equality, null versus null must be equal, and null versus a value must not be. If they differ, the dedupe in `values` changes. A first call with a null `lastValue` should still run the action. The same swap applies in the other classes' constructors, `equals` methods and comparisons.

A test should pin down three things. A null action or value still throws. Repeated equal values run the action once. A changed value runs it again, including a nested call made during the action, which must compare against the new value.